When the fever state is applied to a transformed player during a tick, a later part of the same check can still undo it within that tick. That later part is the revert for a lone Boost Armor helmet or leggings while FeverCheck is still true, and it writes a "boost" backdrop and other reverted values. The player then sees fever flicker off, or never take hold, and extra syncs go out. A revert in a tick should only happen when fever was not set earlier in that same tick, so that fever holds steady while its conditions are met.

The procedure runs checks in a fixed order for a non-null entity. The first one requires both a helmet and leggings to pass the m_36063_ test on m_150109_(), transform to be true, and topbuckle or bottombuckle to equal exactly "Fever". When it passes, it writes the fever values, including the lowercase "fever" backdrop. Each write syncs separately, and this repeats every tick while the conditions hold. Further down is an else branch holding the revert. The revert fires when exactly one of BOOSTARMOR_HELMET or BOOSTARMOR_LEGGINGS is present, transform is true and FeverCheck is true. It then writes "boost" and other reverted values.

The existing comment says the revert only fires if no earlier block cleared FeverCheck this tick. Nothing stops it from firing after an earlier block has just set fever, though. The else only excludes its own if, and there are many lines between the fever branch and that else, probably other per-set blocks. So I can't assume that setting fever rules out the revert. I'll check how the blocks in between nest. If the revert's else turns out to pair directly with the first fever check, the guard is redundant but harmless. If it doesn't, the guard is what stops fever from being overwritten in the same tick.

The fix is a local boolean, false at the start of each call and set to true inside the fever branch. I'll add it as one more condition on the revert. I could re-evaluate the whole fever condition inside the revert, or reorder the blocks. But repeating the long capability and inventory expression is easy to get out of sync, and reordering would change which blocks win in other cases. A flag keeps the current order and evaluates the fever condition only once. I'll also update the comment on the revert so it says the revert is skipped when fever was set this tick.

Edge cases: the flag is per call, so state can't leak from one tick or one entity to the next. The null-entity early return still comes before the flag. The flag only records the first fever block. If other set blocks also apply fever, I may need to set it there too, and I'll check that while reading the blocks in between. The flag does not change the case-sensitive "Fever" match, the two syncs per matching set, or the rule that only the first single-piece set reverts.

A test should put a transformed player in the state where the fever conditions pass and FeverCheck is true, with a lone Boost helmet or leggings present. After one tick, the backdrop should stay "fever" and not become "boost". A second case should confirm the revert still runs when fever is not set: the single Boost piece, transform true, FeverCheck true, and no matching fever set.